The app open ad can show on top of an interstitial, or right as one closes and the app returns to the foreground. Suppression should follow the ads library's own interstitial-showing state, so the two ads never stack. The lifecycle observer registration also needs fixing so it compiles.

Right now onStart in AppOpenManager calls showAdIfAvailable unless the user bought "removeads" or Constants.skipAppOpenAd is set. The activities no longer keep their own interstitial flags. TempMainActivity, TextToSpeechActivity and SpeechToTextActivity now set and clear com.example.googleadsutils_java.GoogleAds.Constants.interstitialAdShown around their interstitials, so skipAppOpenAd probably no longer tracks what is on screen. I'll check on the condition against interstitialAdShown. Because the activities set it before showing and clear it in onInterstitialClosed, a return to the foreground during an interstitial will skip the app open ad. I'm using the fully qualified name because a local Constants is still imported here. One edge case needs a look. TextToSpeechActivity sets the flag even when no ad ends up showing, so the app open ad stays suppressed until an interstitial actually closes.

The constructor registers with getLifecycle().a(this). That is an unclear name and not the Lifecycle API, so I'm switching it to addObserver(this). Without it, onStart never gets lifecycle events. A test should do two things. First, it should check that onStart skips showAdIfAvailable while interstitialAdShown is true. Second, it should check that onStart shows the ad again once the flag is cleared and "removeads" is false.